The 小微融 test in DelegateMainFragmentTest signs its agreement with a long sequence of steps. It waits for the agreement table to fill, taps the row, opens the agreement detail, waits for its text, ticks the box, presses confirm, dismisses the success notice and then feeds the result back. Other trade tests need the same sign-one-agreement flow, for 场外市场 and for the 定增 signature receipts. Copying that block into each of them would let the copies drift apart. I want the agreement-signing flow written once and shared, so every test that signs an agreement walks the same customer path.

Right now the 小微融 test does everything itself. It looks up R.id.tableLayout on the CashBaoQuirys page and polls until getDataModel() has one row. Then it clicks item 0 of the table's third child ListView. It opens the started FundsSingleCommitmentDetail and waits until tv_content starts with "小微融业务以客户". After that it checks the CheckBox, clicks btn_confirm, expects "小微融业务协议签署成功", confirms the dialog, and calls receiveResult on the agreements page with result code 3. The comment says that coming back reloads the table, and the test then polls for "已签署".

The new 场外市场 test and the receipt test in TradeChecklistMenuTest need this exact flow. They differ only in the row index, the expected row count and the success message. So I'm moving it into TradeScreens as two helpers. agreements(page, count) waits for the table and returns it. signRow(page, row, done) carries out the whole signing round trip. Passing a row index matters because the receipt test signs row 1 of two and then checks that row 0 is still "未签署". That check only means something if the click really targets the given position rather than always 0.

There is one deliberate loss. The shared helper can't know each agreement's wording, so it only waits until tv_content is non-empty instead of waiting for the "小微融业务以客户" prefix. That still makes sure the agreement text has loaded before the box is ticked. I accept dropping the per-agreement wording check. If someone wants it back, the caller could assert it separately, but I'll leave it out. The helper calls TradeStand.confirm where the test used its local confirm, and I should check that both behave the same.

In this file, the CheckBox and FundsSingleCommitmentDetail imports become unused once the test calls the helpers. I should also check whether ListView, Intent and shadowOf are still used elsewhere in the file before touching their imports. The assertions that pin the behaviour stay where they are. The row values before signing are "小微融业务协议", "未签署", "XW0001", and the row reads "已签署" after the reload. The test then taps 小微融 again to confirm that 12764 now reports the agreement as signed.